When a station board is opened just before midnight, for example at 23:50, and its trains run past midnight into the early morning, asking for more departures goes back to the wrong day. The next page starts at an early-morning time on the board's starting date instead of the following day. Paging should continue on the next day once the board has crossed midnight, so later trains are found correctly.

In maybeLoadMore, the next board time is built from the last train's time plus one minute. The 23:59 case already works because adding one minute rolls the calendar over into the next day. A board that starts at 23:50 and ends with a 00:40 train is different. Its last train's time of day still gets the board's starting date, so the next request asks for 00:41 on the wrong day, before the board even began. My fix compares the computed time with selectedDate. If it is earlier, I add a day. I could compare the last train to the start time and nothing else, but a train scheduled just before the start could show up on the board because of its delay. That train would wrongly push the next page forward a whole day. So I add lastTrain.ritardo in minutes before comparing.

The existing test covers only the 23:59 rollover, and its fake answers by whether the time is before 22:00. I'm changing the fake to answer by exact board time. 21:00 returns 21:15 and 23:59. 23:50 returns 00:10 and 00:40. Any other time returns an empty list. Then I clear the requests, search again from 23:50 and wait for noMoreTrainsToLoad. The test should pin the requests to 23:50 and then 00:41 on the next day.